Call sites that size a list from an iterable go through a project-local `collections.CollectionHelper`, and they don't agree on the method name. Some use `collectionSizeOrDefault`, others `sizeOrDefault`. I want every call site to use the Kotlin standard library's helper, so there is a single, well-known source for this capacity-hint behaviour.

In `SelectedDoseMapper`, the list built from the selected treatment pair's `DorneRa` items gets its initial capacity from `CollectionHelper.collectionSizeOrDefault(iterable2, 10)`. Other classes call the same helper as `sizeOrDefault`, so the codebase depends on two spellings of a local wrapper. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this job. The argument only picks the starting capacity, with 10 as the fallback. The loop that fills the list and what it adds stay the same, so behaviour should not change.

I'm replacing the import and the call rather than keeping a shim around `CollectionHelper`. That way no caller is left on either old name. The other classes need the same switch, including those using `sizeOrDefault`. `CollectionUtils` imports stay, since they are a separate class. Afterwards I need to search for any remaining `CollectionHelper` use before removing it. A test should check that the mapped list has one entry per `DorneRa` item, in order, and that a null `drugNameDdApp` still becomes an empty string.